On the essay analysis page, tapping More opens the font-size popup. That popup does not span the page as it should. Its panel is meant to sit at the top right, right under the More button. The popup should cover the whole page window so the panel lands in that spot, and the size choice should still work.

ShenlunAdjustFontSizeFragment builds its Dialog with the Fb_Dialog style. The popup window probably gets that style's default size and centring, not the page's full area. So the header panel is not placed at the top right under More. Moving the panel by hand inside a small window would mean working out offsets. Switching the dialog to the Fb_FullScreenDialog style is simpler: the window covers the page and the layout can pin the panel to the corner. I still need to check that this style really gives a match-parent window. I also need to check that cancel-on-outside-touch still behaves, now that the window covers the page.

In EssayAnalysisActivityTest, the font-size test opens the popup with more_view and taps "Large". Before tapping, the test should assert that the dialog's decor view has the same width and height as the activity's decor view. That fixes the full-page coverage in place, and the rest of the test keeps checking that the choice reloads the page at the new size.